The test kiosk fixture builds the main and users-list screens but throws away their lifecycle controllers. Because of this, tests cannot pause, stop, restart, resume or destroy those screens. That gap leaves several behaviours untestable. One is motion detection resuming when the kiosk comes back to the foreground. Another is a closed users list releasing its rows from the photo registry. Tests need to be able to drive these lifecycles.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. openUsersList does the same for UsersListActivity. The ActivityController is discarded in both cases, so a test that gets these activities from the Kiosk rule can't move them through pause/stop/restart/resume or destroy. The new tests need exactly that. One cycles the main screen away and back, then delivers a verification result with receiveResult while the screen is restarted but not yet resumed, and checks whether detection comes back. Another destroys a users list, opens a fresh one and checks that no holder in PhotoInformation.holderWQualityList still belongs to the closed activity's context.

I'll keep the controllers as package-visible fields on the rule, mainScreen and usersList, and set them where the activities are built. The helpers still return the activity, so existing callers don't change. Exposing the controller is better than adding per-lifecycle helper methods to Kiosk, because tests chain several steps in different orders. The fields get overwritten whenever openMain or openUsersList is called again. So in the registry test, kiosk.usersList must be destroyed before the second openUsersList call, and the test has to hold its own reference to the closed activity. The production fixes for detection and registry cleanup live elsewhere and are what those tests pin down.